The Firebase messaging service hands incoming push payloads and refreshed tokens to an object named DateFormatHelper. That name has nothing to do with what the object does, which misleads anyone reading or maintaining the push path. The entry point should carry a name that matches its role.

Today, when a RemoteMessage arrives with non-empty data, IkFirebaseMessagingService passes the "payload" entry, which may be null, along with channel "14" to DateFormatHelper.handlePayload. On a new token it calls DateFormatHelper.reportToken after logging. The object's own doc comment calls it the entry of the Firebase push service into PushCenter, and handlePayload simply forwards to PushCenter.handleRawPush. The name DateFormatHelper is plainly wrong for it. I am renaming the object to FirebasePushEntry and moving it, rather than wrapping it in an alias or adding a second facade, because a stale alias would keep the misleading name alive.

The behaviour must not change. The method names and signatures stay the same, and so does the "14" channel argument. A null payload is still forwarded as it is. The @JvmStatic annotation stays, which probably matters for Java callers. This file only needs its import and the two call sites updated. I still need to search the project for other references to DateFormatHelper, including Java code and any keep rules that name the class, and update them too. A test should confirm that handlePayload still reaches PushCenter.handleRawPush with the same payload and channel, a null payload included, and that reportToken is still called for every new token.